The D2Helper membership screen only supports Alipay. We want the same permanent-membership offer, with the same title, description, logo and single buy button, to be purchasable through Huawei in-app payment as well. Today the Alipay screen cannot be extended and does not fit the shared pay screen's config. Separately, after an Alipay payment, closing the loading dialog and finishing with success must reliably happen on the UI thread.

D2AliPayActivity is a final class. It builds its offer by overriding getConfig() and returns a Config with tipsTitle, bgDrawable, tipsContent and buyOptions. The shared pay screen now declares an abstract config property whose Config has title, description, icon and actions. It fills the logo, title, description and one button per action from that property. So I make the class open and turn the override into a config property getter with the renamed arguments. The Huawei variant can then subclass it and inherit the offer text and logo unchanged, overriding only onBuyButtonClick and the result handling. This is simpler than copying the offer into a second activity. The early null return when the vip_pay_logo drawable is missing stays. The base onCreate then sets the layout but skips filling the views, so the screen shows the unfilled layout rather than crashing.

On the success path, the requestUserInfoAndUpdateLocal callback currently calls TMLoadingDialog.dismiss() and handleBuySuccess() directly. handleBuySuccess shows a Toast, sets RESULT_OK and finishes, so it must run on the main thread. The callback's thread is probably not guaranteed, and the sibling DXMemberAliPayActivity already guards the same calls. I wrap both calls in TMUtils.runBlockInMainThread to match that Alipay code, and I need to check that TMUtils is imported here. Success is still reported whether or not the refresh succeeds. A test should confirm that, after a verified payment, the dialog is dismissed and the activity finishes with RESULT_OK on the main thread even when the user-info refresh fails.